On the invite-code screen, and on the quick-register and bind-phone screens, the app looks up an inviter as soon as a code is typed. If the user keeps typing and the lookup reply arrives afterwards, the stale reply is still applied. An inviter card can then appear for a code that is no longer in the field, and pressing the bind button can submit that stale user. Replies for text that has since been edited should be ignored.

Today, findUser in InviteCodeActivity subscribes to viewModel.findSetInviteCode(inviteCode). When the response has code 1, it stores the server's invite code and shows the user card. Nothing checks that the field still holds the text the lookup was made for. So if a lookup fires at "RB10002" and the user types an eighth character before the reply lands, the old reply sets code and shows rl_invite_code. A later tap on the bind button then uses that stale code. QuickRegisterActivity and BindPhoneActivity have the same findUser shape and the same flaw.

The simplest fix sits inside the consumer. I compare the EditText's current text with the string the lookup was issued for and return early if they differ. Cancelling the previous subscription on each keystroke would also work, but it means keeping a Disposable per screen around the existing autoDispose wrapper. Checking at reply time covers any ordering of replies. It also leaves code untouched, so the bind button still sees no code.

For the test I route the io scheduler to trampoline while typing. That way the lookup at seven characters has its answer queued on the main looper. Then the eighth character is typed and the looper is idled. The card must stay GONE, and clicking bind must toast invite_must_not_be_empty. RegisterTest gets the matching check for both the register and bind-phone screens.